FunctionSignal and ObjectEventListener are now generic over their payload type, and call sites that still use the bare names fail to compile. This class, and others like it that declare signals, listener fields or getters returning signals, needs to build again against the generic API. Runtime behaviour must stay exactly as it is: same events fired, same listeners reacting.

In this class, changeEvent and taskEvent are created as bare FunctionSignal(). The four listener fields (timerListener, cacheListener, cacheChangeListener, settingsListener) are declared with the raw type ObjectEventListener, yet each is built as an object implementing ObjectEventListener<Any?>. Since both types now take a type parameter, Kotlin rejects the raw uses. The listeners already take Any? and cast inside: onLoadTask(e as Event), onCacheChange(e as Event). So the least disruptive fix is to parameterize everything with Any?, matching what the anonymous objects already say.

I could narrow the cache listeners to Event and drop the casts. That would ripple into whatever signals they attach to, and I have not checked the payload types those signals carry. Any? keeps the fix mechanical with nothing to reason about at runtime. The same edit is needed wherever else these types appear bare, such as LocationWeatherManager's signals and getters, the tutorial controllers, MomentDay and SkyCutoutViewModel. Callers that subscribe to changeEvent or taskEvent probably need a look too, in case they pass listeners with a narrower type. A test only needs to confirm the build succeeds and that firing changeEvent still reaches registered listeners.